The notification list-item binding implementation has an unclear name, `NotificationBinding2`. It does not follow the `...BindingImpl` convention that matches its layout, `app_ui_list_item_notification`. Rename the class so it matches its layout and is consistent. Every reference needs to keep compiling, and inflation must behave exactly as before.

Right now `NotificationBinding2` is the concrete subclass of `NotificationBinding` for the `app_ui_list_item_notification` layout. `DataBinderMapperImpl` builds it in case 50 when the tag is "layout/app_ui_list_item_notification_0". This file imports it under the alias `AppUiListItemNotificationBinding`. The "2" suffix says nothing useful, so I'm renaming the class to `AppUiListItemNotificationBindingImpl` and moving it into a file of that name.

Because this file already uses an alias, I only need to point the alias at the new class. Code that uses `AppUiListItemNotificationBinding` here stays the same. The mapper's import and its constructor call need updating too. I should still search the rest of the project for any remaining mentions of `NotificationBinding2`, and also check other places that might name the generated class, such as reflection or proguard rules.

Behaviour should not change: `onFieldChange` still returns false, and the constructor signature stays the same. A test should inflate the notification layout through the mapper and check that the result is an instance of the renamed class.